The code that fills the filter strip in the photo editor refers to library types and helpers through short, unclear names. Examples are an `a_2` filter class, a `kotlin.e.b.j.a` check, a `d.g.a.a_2.i` call and `RecyclerView.a_2`. None of these match the public API of the Kotlin runtime, the photofilters library or RecyclerView. As a result the code does not line up with the dependencies the project declares, and it is hard to read or change. It should use the libraries' real, public names. Behaviour must stay exactly as it is: "none" comes first, the pack filters follow, and the same list is shared with the click handling.

Right now `run` builds a batch of filter items. It takes the `R.string.none` label, wraps it in an unfiltered filter and adds that first, so position 0 of the strip is always the original thumbnail. It then fetches the filter pack for the activity and adds one item per filter, each on the same bitmap. After `applyFilters` it builds a `FilterAdapter` and passes it the applied list plus a `FilterSelectListener` holding the same list. It sets that adapter on `bottom_actions_filter_list` and calls `notifyDataSetChanged`. The bitmap, the filter pack, each filter, the application context and the recycler view go through a null check that carries a message naming the expression.

The trouble is the names used for those pieces. The filter type appears as `imageprocessors.a_2`, the pack lookup as `d.g.a.a_2.i`, the null check as `kotlin.e.b.j.a`, and the adapter type as `RecyclerView.a_2`. These names are unclear, and the code's own strings already say what is meant. The message "FilterPack.getFilterPack(this)" names the pack call outright. The plan is to use the real names: `Filter`, `FilterPack.getFilterPack`, `Intrinsics.checkExpressionValueIsNotNull` and `RecyclerView.Adapter`. I could instead drop the checks or switch to `Objects.requireNonNull`, but I keep the Intrinsics call with the same message strings so that null failures report the same way as before. I also keep the fully-qualified style this file already uses rather than adding imports, so the change stays limited to the names. I should confirm that the Kotlin runtime version on the classpath still provides `checkExpressionValueIsNotNull`.

The same renaming runs through other classes. Those use `Function1`, `Lambda`, `Unit.INSTANCE`, `Ref.ObjectRef.element`, the drawer's `OnDrawerItemClickListener.onItemClick` and `RecyclerView.Adapter`. Callers have to match. For this file that means three things still need a look. `FilterItem`'s constructor must accept the `Filter` type. `FilterAdapter` must be a `RecyclerView.Adapter<FilterAdapter.FilterViewHolder>`. `FilterSelectListener` must keep working on the raw `ArrayList` returned by `applyFilters`. If any of them still use the old names, the build breaks there rather than here.

Nothing about ordering or sharing should move. A test should check four things. The strip's first item is the "none" entry with an unmodified thumbnail. The item count is one plus the pack size. Pack filters appear in pack order. A click at any position resolves to the same item the adapter shows at that position. Just as important, the module has to compile against the declared photofilters, RecyclerView and Kotlin dependencies with no stray short names left.